Several test classes fetch the HTML behind a WebView's last loaded URL, and each one does it its own way with URL, InputStream and Scanner. Some forms close the stream and some do not, and they name the charset differently. Tests that check web pages should all read them the same way from one shared place, so the reading stays consistent and the tests stay short.

In this order test there is a private page(url) helper. It opens the URL in a try-with-resources block and reads the whole stream with a Scanner delimited by "\A". The express-tracking check calls it to confirm that the tracking number and "运输中" appear in the wuliu page. Other tests repeat the same read inline. ProductTest uses try-with-resources. AccountSettingsTest wraps the Scanner in one. LuckyBagTest and InviteTest call new URL(...).openStream() and never close the stream. So this helper is really one copy of a duplicated idiom.

I want the single version to live in AppTestSupport, which all these tests already use for launch, follow, waitFor and text. It will be a public static page(String) that throws IOException and closes the stream. Then I delete the private helper here and call AppTestSupport.page(url) instead. That leaves the InputStream, URL, StandardCharsets and Scanner imports here unused. The shared helper passes "UTF-8" as a string, which reads the same as StandardCharsets.UTF_8.name(). The assertions keep their current content checks, so the existing tests are enough to show that the helper returns the full page body.